Invite links from the class screen come out wrong in a few ways. The student's name goes into the invite URL unescaped, so Chinese names appear as raw characters in the query string and the link may not survive sharing. When an invite comes from the share event, only the first share entry is treated as such. Later entries pick up class fields, and the title depends on whatever the last teacher/student choice was. Every link should carry a properly escaped name, and an event-driven invite should be handled the same way for all its entries.

Today the share callback builds the student invite link by appending class_no and student_name to share_url. The name goes through URLDecoder.decode, which is the wrong direction. A name like 李小明 passes through as raw characters, and any percent sequence in a name would be mangled. What the query string needs is URLEncoder.encode with UTF-8. The existing try/catch for UnsupportedEncodingException can stay as it is, and the import changes from the decoder to the encoder.

The fromInviteEvent handling has two problems. First, the flag is reset inside the loop on the first entity. Every later entity in the same reply then falls into the teacher/student branches and gets class fields or a title prefix, when it should only get the English subject parameter from UrlUtils.appendSubject. I will keep the flag set for the whole loop and clear it once afterwards, before ShareEntityUtil.syncShareEntities. Second, there is a return in the middle of onSuccess before that point, so the flag can stay set on that path. I could try to clear it on every exit. It is simpler to have requestShareToStudent and requestShareToTeacher each reset fromInviteEvent to false before they send their request. A leftover true from an earlier event reply then never leaks into a normal invite.

The title logic reads shareToTeacher. After a ShareEvent that field still holds whatever the last button press left, so an event share could be titled as a teacher invite. The event handler already sets fromInviteEvent before it sends request 27/3. I will also set shareToTeacher to false there, so an event share always takes the classmate title, and I will update the comment to match. I could add a third title branch keyed on fromInviteEvent, but the flag is now cleared before the title is picked, and the classmate title is probably what these invites should carry anyway.

The existing test that taps iv_invite_student has to expect the percent-encoded name in the URL, %E6%9D%8E%E5%B0%8F%E6%98%8E, still followed by subject_id=30. The teacher link with class_id and subject_id=20 should stay as it is. It would also be worth a test where an event reply carries several entities, checking that none of them gets class fields and that the classmate title is used.